The home-school interaction test opens the 家校互动 list by launching its activity directly with a hand-built intent and a "type" extra. That bypasses the route a teacher actually takes. The test should reach the screen the real way: log in as zhangwei, go to the 互动平台 page of the home grid, and tap the 家校互动 tile.

Today open() in HomeSchoolTest calls login for zhangwei and throws the result away. It then launches HomeSchoolCommunicationAct with an Intent named after the class and carrying type "hdpt". If the home grid's tile stopped passing that extra, or pointed at the wrong screen, this test would still pass, because it invents the intent itself. The sibling tests are moving to an openTile helper that takes the login result, a grid page key, the tile label and the expected activity class. SchoolCommunicationTest uses "four" for 互动平台, and TeacherManagementTest uses "first" for 校务管理. I follow the same pattern here, with "four" and "家校互动", so the list is built from whatever intent the tile really sends.

I keep the awaitShown on "家长会通知" so the test still checks that the list loaded. I also update the doc comment so it names the tile instead of "Module 35". The Intent import may become unused after this and should be checked.